The express (template) feed load listener no longer matches the holder class it reports to. The holder and the other ad adapters are being reworked under a new base loader, with renamed members. As a result this listener points at members that no longer exist under their old names, and the module won't build. The listener needs to work against the holder's current shape, without any change to how load errors, no-fill and rendering behave.

Today `ExpressAdListener2` reaches into `expressHolder` in two ways. It uses `loadCallback` as a nullable property to report failures. It uses `ttExpressAds` to hold the batch of `TTNativeExpressAd` results. The holder is moving onto the reworked base loader, like `CsjBannerAd` and `CsjSplash`. Those adapters drop the overridden `loadCallback` from a shared base, and each one now declares its own callback, still named `loadCallback`. The holder probably now exposes its callback through a `getLoadCallback()` function, not a property, and its ad list is named `expressAds`. I'll point the listener at those accessors. I won't add shims or aliases on the holder, because the other listeners in this rework adapt themselves to their holders' names rather than the reverse.

The listener's logic stays exactly as it is. `onError` stores an `AdError` built from the integer code as a string and reports false. `onNativeExpressAdLoad` clears both `expressAds` and `nativeAdViews` first, so no earlier batch survives. A null or empty result records the 30004 no-fill error and reports false. Otherwise each ad is passed to `bindExpressAd` and then `render()` is called, and success is not reported from this method. The callback is still invoked with a null-safe call, so a missing callback stays a no-op. A test should pin the false callback with error code 30004 for both null and empty lists. It should also check that a second load replaces the first batch rather than adding to it. I still need to check that the holder's getter really returns a nullable function type.